The Durabrand remote screen sends wrong or no IR signals on several devices. Before API 19, the app decides whether an IR emitter exists by checking the consumer IR system feature, which those older phones do not report even when they expose the "irda" service, so the buttons never transmit. Non-HTC phones below 19 also receive raw hex burst words instead of decimal counts. On KitKat, the 4.4.3 and later releases expect microsecond-scaled values just like Lollipop, but they currently get plain cycle counts. Codes should transmit correctly on all of these.

Right now `hasIrEmitter` is set from `hasSystemFeature("android.hardware.consumerir")` no matter the API level. That feature flag arrived with the public ConsumerIrManager on API 19. Pre-19 devices expose the vendor "irda" system service instead, so on them the flag is probably false and we never reach `initIrdaService`, or we treat them as having no emitter. I'll branch on `SDK_INT < 19`. Below 19, presence means `getSystemService("irda") != null`. From 19 up I keep the feature check. The comment in `initIrdaService` gets updated to match. If reflection can't find the String `write` method, the catch block should also clear `hasIrEmitter`. Otherwise the click path would invoke a null method on a device we wrongly think is capable.

The burst conversion loop has three branches. For 19 and 20 it converts each hex word to decimal carrier cycles. For 21 and up, and for HTC below 19, it converts and multiplies by 26. For other devices below 19 it hits `continue`, so the hex string stays as it is. The comment in the send path claims that's what the irda service wants, but the service expects decimal counts like everything else. So in the pre-19 non-HTC branch I'll set the element to `Integer.parseInt(word, 16)` as a decimal string before continuing. The comment above `irdaMethod.invoke` needs the same correction.

The version split is also wrong. The change from cycle counts to microsecond durations happened in 4.4.3, partway through API 19, not at API 21. So the cycle-count branch should run only when `SDK_INT == 19` and `RELEASE` is below "4.4.3". The outer condition becomes `SDK_INT != 19 || RELEASE.compareTo("4.4.3") >= 0`. The inner "leave without scaling" test moves from `< 21` to `< 19`. That way API 20, and 19 on 4.4.3+, get the ×26 path, and pre-19 HTC still does too.

There is a possible catch in using string `compareTo`. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4" because they share a prefix. A vendor release string with an odd suffix could sort strangely, but every KitKat release starts with "4.4", so lexical order is probably good enough. I'm not parsing the full version for this. API 20 (KitKat watch) now scales by 26, which fits its post-4.4.3 base. The factor 26 stays fixed and still ignores the carrier word. I'm not changing that here.

Tests should cover the conversion of a known pattern for each case: SDK 18 non-HTC gives decimal without scaling, SDK 18 HTC gives ×26, SDK 19 with "4.4.2" gives decimal, SDK 19 with "4.4.3" gives ×26, and SDK 21 gives ×26. They should also check that `hasIrEmitter` follows the irda service below 19 and becomes false when `write` is missing.